On the first sign-up screen, if a user taps the woman option and then the man option, both gender options stay marked as selected. Gender is then always recorded as "M", even after switching back to woman. Each tap should leave exactly one gender selected, so the value submitted matches what the user chose.

Right now the man click handler selects its own layout, icon and label. For the woman option it only deselects ivSexWoman and tvSexWoman, and leaves llSexWoman selected. The woman handler does the same in reverse and leaves llSexMan selected. So after the user taps both options at any point, both layouts report selected. The comments say every gender check tests the man branch first, so the result comes out as "M". The cause is that the opposite container is never deselected, and the fix is to deselect it in each handler, next to the icon and label.

I could rewrite the downstream check to use a separate gender field. But the state bug would still be there, and the UI would still be inconsistent. Resetting the container keeps the selected state as the single source of truth.

A test should tap woman, then man, then woman, and check three things: only llSexWoman reads as selected, the icons and labels match, and the resolved gender is "F". It should also run the reverse order.